The "alexa" start command fails when it is given only a directive name with no payload, for example just a namespace and name. It should accept a bare name and send the directive with an empty payload object instead of failing.

Right now the "alexa" branch splits the argument on the first space, with limit 2, and destructures the result into name and payload. When the argument has no space, split returns a single-element list, so taking the second component throws an out-of-bounds exception before any broadcast goes out. The body already handles an empty payload by substituting "{}" through ifEmpty, so the intended behaviour for a missing payload is clear. Only the split result falls short of it.

The smallest fix is to append an empty string to the split result before destructuring. With no space, payload becomes "" and ifEmpty turns it into "{}". With a payload, the extra element is ignored, because destructuring only reads the first two. I prefer this over guarding with getOrElse or an explicit size check because it keeps the one-line let form. A test should pin down three cases: a bare "Namespace.Name" yields payload {}, an argument with a payload passes that payload through unchanged, and a payload containing spaces stays intact.